The call-site helpers in SurfaceTexture$1 take parameters named arg0, arg1 and so on. Those names say nothing about what each argument is: the handler instance, the texture, the looper, the callback, the async flag, the frame listener, the message. Sibling helper classes are being moved to one descriptive convention, with the receiver always named self. The wanted outcome is that these helpers use meaningful parameter names consistent with that convention, so the invokeExact argument order can be checked against the declared site types at a glance. Behaviour must stay exactly the same.

Today site$0, site$1 and site$2 each look up a Linkage$ cell (0, 3 and 5), link it on first use, and forward their parameters unchanged to invokeExact on the call site's target. A caught Throwable is rethrown through Linkage$.pass. The parameters are called arg0 through arg5. That hides which argument is which. The only way to confirm that site$0's six arguments line up with the constructor site type is to go back to the parameter types, and that is easy to get wrong when a Looper, a Handler.Callback, a boolean and a listener sit next to each other.

I plan a pure rename. In site$0 the names become self, texture, looper, callback, async and listener. In site$1 they become self and message, and in site$2 just self. Each invokeExact call then passes the same parameters in the same order under the new names. I considered also reworking the repeated cell-lookup code into a shared helper, and chose not to. That would change structure across many files for no gain here. The point is only to match the naming used in the neighbouring shadowed classes: self for the receiver, and a role name for each other argument. "async" is a contextual keyword in some languages but is an ordinary identifier in Java, so it is fine.

The risks are small. I must not reorder arguments, because invokeExact demands an exact type match, and I must not leave a stale arg name behind, which the compiler would catch anyway. The comments, the cell numbers, the casts and the pass rethrow all stay as they are. No new test is needed. The existing tests that construct this handler and dispatch messages through it should keep passing, which confirms that linking and dispatch still behave the same.